The URL-based bitmap loader in the util package is called ImageLoader2. The name says nothing about what it does, and it reads as a leftover second copy of the application's image loader. Callers across activities and fragments should refer to it by a name that describes it as the asynchronous, soft-cached URL loader, so the code reads clearly.

Today ImageLoader2 fetches bitmaps by URL on background threads through LoadTask. ResultHandler then puts each non-null result into a soft-referenced bitmapCache and calls back through ImageLoadCallback. Beside it, the application has its own image loader, reached through BaseApplication.getInstance().getImageLoader(). In this file, showImageDialog-style code and the helper near line 722 pick between the two. The "2" suffix makes the custom loader look like a duplicate rather than the separate asynchronous path it really is. I want a name that says what it does, so I am renaming it to AsyncImageLoader.

This is a pure rename, so nothing about behaviour changes. In this file I only swap the import and the two load calls. The other call sites need the same change: load and clearCache in HomeActivity and WelcomeActivity, the package-private bitmapCache and fetchBitmap uses in ResultHandler and LoadTask, and the comments in HomeFragment and ImageLoadCallback that name the class. There is nothing new to test. A clean build is the check, plus a search for any remaining ImageLoader2 references, including in the files not covered here.